The day picker's public method for setting the shown day has the unclear name `setJdn_OdQaH5c`, and every caller, including test and app-start code, must use that awkward name. Give it a plain, readable name so call sites read naturally and are easier to maintain.

Right now DayPickerView exposes `setJdn_OdQaH5c(long)`. It stores the jdn, calls showDay, and notifies selectedDayListener. The odd suffix tells a reader nothing. I want to rename it to `setJdn` with no change in behaviour. The app-start code here calls it once per non-empty entry in days, after parsing a year-month-day string into a GregorianDate and converting it to a Julian day. That call has to change together with the declaration. So do the other callers: DayPickerView's own calendar switch and onDayPicked, ConverterFragment's initial setup, JdnMenuItemListener, LambdaAdapter, and ConverterFragmentTest.

I'm choosing a straight rename over keeping the old name as a forwarding alias. An alias would leave two entry points and keep the unclear name alive. While I'm in there, I'm also renaming DistanceDayPickerUpdater's `selectedDate` field to `selectedCalendarType`, because it holds a CalendarType and not a date. I'll search the whole project for any leftover use of the old name, since a missed caller fails to compile. The existing converter tests, which set days and check the calendar text and the distance result, should still pass unchanged apart from the new name.